This class still depends on a set of home-grown wrapper packages for action modes, dialogs, menus, collections, object pools, cancellation, media data sources, extractor output and subtitle parse options, plus the old Cling UPnP library. The rest of the project is moving to the real AndroidX, Media3 and jUPnP APIs, and the callback and list-dialog binding packages have been renamed. Once the duplicates are gone this file will no longer compile. It should build against the standard libraries and keep the same behaviour for action modes, track group selection and the info dialog message.

Right now the file imports its collaborators from short local packages: `actionmode.ActionModeCallback`, `appdialog.CompatAlertDialog`, `menus.MenuWrapper`, `collection.SimpleMap`, `pool.InstancePool`, `loading.LoadSource`, `extraction.ExtractionOutput`, `subtitle.ParseOptions` and so on. It also uses `org.fourthline.cling` for `UnsignedIntegerTwoBytes`. These are thin copies of AndroidX, Media3 and UPnP types. The project is moving onto the real libraries, and the callback interfaces now live in `callback` while `ListDialogBinding` lives in `binding`. So every one of these imports has to point somewhere that will still exist.

The body of `ComponentHolder` is large and uses the short names everywhere, including in its supertype list (`CancelListener`, `ActionModeCallback`). Renaming every use would cause a lot of churn and risk mistakes. Instead I import each real type under the existing name with `import ... as`. That means `androidx.appcompat.view.ActionMode.Callback as ActionModeCallback`, `androidx.collection.ArrayMap as IndexedMap`, `LongSparseArray as LongKeyedArray`, `SimpleArrayMap as SimpleMap`, `Pools.SimplePool as InstancePool`, Media3's `DataSource`, `DataSpec` and `ExtractorOutput`, `SubtitleParser.OutputOptions as ParseOptions`, and `CancellationSignal.OnCancelListener as CancelListener`. The jUPnP class keeps the same simple name, so only its package changes. I still need to check that each local type had the same member shape as the real one, especially the cancel listener and the pool.

The aliases don't cover every difference. The real `ActionMode.Callback.onCreateActionMode` takes a plain `android.view.Menu`, not the support menu. So the override must declare `Menu?`. `MenuWrapperICS` wants a `SupportMenu`, so I cast to `CompatMenu?` when building the wrapper. The cache in `quaternary` stays keyed by the incoming menu, so lookups behave as before. I should also check the other action-mode callbacks in this class for the same signature mismatch.

In the track-group setup, `groups` is now a Media3 `TrackGroupArray`, which exposes its size as `length`, not `count`. Both boolean arrays must still be sized from that value. I'll add an alias import for `TrackGroupArray` so the type can be named here consistently with the others.

In the dialog code, the old builder let me write `params.message` directly. AndroidX `AlertDialog.Builder` keeps its params out of public reach, so the message goes through `setMessage`. The message string and the chained `setView`, `setPositiveButton` and `setNegativeButton` calls stay the same. Other files that used the removed packages probably need the same treatment, but those are separate edits.

Tests should check a few things. The class compiles against the real libraries. Creating an action mode twice with the same menu reuses the cached wrapper and passes it to the delegate callback. The selection arrays have exactly as many entries as the track group array. The info dialog shows the combined message, with the url when one is present and the fallback string when it is empty.